Datapack authors using this mod have only a few extra density functions: hyperbolic cosine, modulo, a 3D radius and some noise types. Common unary math is still missing from worldgen JSON, including trig and inverse trig, hyperbolic sine and tangent, logarithms, roots, rounding, sign, negation, reciprocal and a sigmoid. Building these from vanilla pieces is awkward or impossible. Each one should be usable as its own density function type by name, for example "ceil", "floor", "signum", "cbrt", "atan", "sigmoid", "sinh", "tanh", "log2" and "ln". Each should also load from a datapack like the existing types do.

Right now `CommonRegistrations.registerCommon` hands a fixed set of codecs to the `RegistrationFunction` under `RegistryKey.DENSITY_FUNCTION`. Among them are `HyperbolicCosine`, `Modulo`, `Radius3D`, `ValueNoise`, `VoronoiCells` and `WorleyNoise`, each passed as its class's `TYPED_CODEC`. The comment above the calls describes the intended workflow: a new density function costs its import plus one registration line. Anything that isn't listed here has no type key, so a datapack that names it won't resolve. Defining the record classes alone therefore gets users nothing.

I'm adding a family of single-input math functions. The ones I've already written are records over one `DensityFunction arg` that implement `UnaryMathFunction`. Each gets its `TYPED_CODEC` from `UnaryMathFunction.typedCodec` with a short type name and its constructor, overrides `eval(double)`, rebuilds itself in `mapAll` and returns `TYPED_CODEC.codec()` from `codec()`. This includes `Ceil`, `Floor`, `Signum`, `CubeRoot`, `ArcTangent`, `Sigmoid`, `HyperbolicSine`, `HyperbolicTangent`, `Log2` and `NaturalLog`. The rest of the set is `ArcCosine`, `ArcSine`, `Cosine`, `Sine`, `Tangent`, `SquareRoot`, `Round`, `Negate`, `Reciprocal` and `Log2Floor`. Those should follow the same shape, but I still need to check each one, especially any domain overrides. For this file, all that's needed is one import and one `registrar.register(RegistryKey.DENSITY_FUNCTION, X.TYPED_CODEC)` call per class.

I'll keep the explicit per-class lines instead of collecting the codecs into a list and looping over it, and I won't scan the package for implementations either. The comment in the method describes the one-line pattern, and explicit lines make a missing registration easy to spot. A loop would save a few lines, but it would hide that ordering and couple registration to a helper for little gain. I'll put the new imports and calls in alphabetical order alongside the existing ones so the two lists keep matching and stay easy to scan.

There are edge cases to check, though they live in the classes rather than in this file. `Log2` and `NaturalLog` override `domainMin()` to 0.0, and I need to confirm how `UnaryMathFunction` treats inputs below that bound. The arc functions, `SquareRoot` and `Reciprocal` probably need a similar guard, since they have restricted domains or a pole. `Sigmoid` computes `1.0 / (1.0 + StrictMath.exp(-x))`, which tends toward 0 for very negative inputs when the exponential overflows to infinity, so it still gives a finite value. Type names must be unique within the mod's namespace. "ln", "log2", "cbrt", "atan" and the rest look distinct from each other and from the existing types, but I'll confirm that for the classes I haven't rechecked.

Outside this file, each new class has to exist and compile against `UnaryMathFunction.typedCodec`, and that helper itself needs a look. Loader-specific entry points probably call `registerCommon` and need nothing new, but I should confirm that. Any user-facing list of supported types should also gain the new names.

Tests should pin down three things. First, every new type name resolves from a datapack and the codec round-trips a simple `arg`. Second, `eval` matches the expected `Math` or `StrictMath` result at a few points, for example `Signum` at 0 and at negative values, and `Ceil` and `Floor` on negative non-integers. Third, the log functions behave as the shared interface intends at and below zero. A test that counts registrations against the classes implementing `UnaryMathFunction` would also catch a class someone forgot to register later.